In the avatar loader queue, the field holding the item currently taken off the queue is named `object`. The name says nothing about what it holds and reads like the `Object` type it is declared as. It should be renamed to something descriptive so the dispatch logic reads clearly. Behaviour must stay exactly as it is.

AvatarsLoaderQueue keeps a pending list, fileToLoad. Inside a synchronized block it takes index 0 off that list and stores it in a field named `object`. If the value is non-null, it calls loadContactAvatar when the item is a ContactInfo and otherwise casts it to SessionInfo for loadSessionAvatar. A ClassCastException from that cast is swallowed by the surrounding catch. The field name `object` echoes its type and says nothing about its role, which makes the instanceof checks and casts harder to follow. I am renaming it to `entity`, which fits an item that may be either a contact or a session. That fits better than a type-specific name such as contact or session. I am making this rename alongside similar generic-name cleanups elsewhere, such as `list` becoming `devices`, `activities` and `formats`.

This is a pure rename. The field is private, so other classes cannot depend on it, but every use inside this class still has to be updated, and I still need to check that nothing accesses it through reflection. The synchronization, the null check, the dispatch order and the exception handling all stay unchanged. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged, in particular the non-ContactInfo path that falls through to SessionInfo.